The privilege screen's presenter is full of casts that add nothing. It casts `getView()` to `PrivilegeActivity` every time it touches `zfb`, `flag_check_request2` or `initPrivilegeBoxAdapter`. It also casts the adapter item in `onItemClick`. The presenter's generic parameters already give these types, and elsewhere in the same class `getView().payfor(...)` is called with no cast. The noise hides the payment and order-check flow and sets off redundant-cast warnings. The same pattern runs through other presenters and `BaseApplication`. I want these casts cleaned out with no change in behaviour.

The presenter extends `BeamListActivityPresenter` and is parameterised on the privilege activity, probably `PrivilegeActivity` along with a list item type. Even so, nearly every view access goes through `((PrivilegeActivity) getView())`. That covers setting and reading `zfb` after the Alipay order is created, guarding and toggling `flag_check_request2` in `requestOrderZfb` and its two callbacks, clearing `zfb` on success, and calling `initPrivilegeBoxAdapter`. Right beside these, `getView().payfor(...)` and `getView().getExpansion()` are called with no cast. That tells me `getView()` already returns the concrete activity type, so every one of these casts is a no-op.

`onItemClick` works the same way. It casts `getAdapter().getItem(position)` to `MangHeBoxBean`. If the base class's adapter is typed by the presenter's second generic parameter, that cast is redundant too. The assignment will then compile only if that parameter is `MangHeBoxBean` or a subtype. I need to confirm this in the class header. Another method here builds a list of `PrivilegeBoxBean`, so I must check that the declared item type really is the box bean and not that one.

I could narrow the view once, with a local variable or a typed helper. But the generic signature already does that job, so an extra accessor would just be a second way to say the same thing. The simplest fix is to drop the casts and let the declared types carry through. Each call site reads the same as the uncast calls next to it.

The same cleanup applies beyond this file. `OrderConfirmActivityPresenter` casts its view to reach `todo`, `ordernos`, `integralBean` and `addressBean`. Several list presenters cast `getAdapter().getItem`. `BaseApplication` and `HomeFragmentPresenter` cast the results of `JsonManager.jsonToBean` and `jsonToList`. That last group only compiles uncast if those helpers are generic in the class argument. That is probably true, but I should confirm it before relying on it. I will do all of these together so that the pattern is gone, not just thinned out.

Behaviour must stay exactly the same. The early return when `flag_check_request2` is already set stays. So does the `SplashActivity.isDestroy` check, which runs before the flag is set, and the flag reset in both `onSuccess` and `onFailure`. A cast never did a null check, so removing it leaves null handling as it was. `getView()` is still dereferenced directly inside the callbacks, just as before. Nothing changes at runtime: these casts could never throw a `ClassCastException`, because the types were already checked at compile time.

Since the change is compile-time only, the main check is that the project builds and the redundant-cast warnings disappear. A useful regression test would drive `requestOrderZfb` with a stubbed response. It should assert that a second call while the first is in flight returns without making a request. It should also assert that `flag_check_request2` goes back to false after both success and failure, and that `zfb` is null after a successful check. A simple item-click test can also confirm that the adapter item reaches `BoxDetailsActivity.luanchActivity` unchanged.